Line charts draw 3D paint types inconsistently. The background and image setup treat a paint type containing "3D" as 3D, but the axis drawing only looks for lowercase "3d", so a 3D line chart gets a flat axis with no depth offsets. The 2D line-with-marks type also seems to skip the plain line segments between points. Separately, when the output JPEG file cannot be opened, the export keeps going with no stream. I want 3D charts to get 3D axes, the line-mark 2D type to draw its lines, and export to stop cleanly when the file can't be created.

Right now the rendering path checks getPaintType().contains("3D") before filling the white background, while drawXYAxis checks contains("3d") in three places: setting the y-axis paint type, setting the x-axis paint type with its offsets, and shifting yEndPointX and yStartPointY by the axis offsets. contains is case-sensitive, and an existing comment even says so, noting that each test only fires for the case it uses. So the 3D axis branches probably never run for the uppercase 3D paint types the rest of the class uses. The simplest consistent fix is to make all three axis checks use "3D" as well. Lowering both sides instead would also accept odd mixed-case values, which I don't want to start honouring quietly. The old comment then needs rewriting so it states that both places match "3D".

In the line-drawing code, segments are built as a LineShape only when paintType.contains("2D"). PAINT_TYPE_LINE_MARK_2D probably doesn't contain that exact uppercase substring, so that type falls through and its connecting lines aren't drawn. I could rename the constant's value, but callers may already store or pass it. Adding an explicit equality check against the constant alongside the contains test is narrower and leaves other types alone.

In the JPEG export, a FileNotFoundException is printed and then execution continues with fos_jpg still null, which will only fail later and less clearly. Returning right after printing the stack trace ends the export there. Tests should check three things. A paint type containing "3D" should give both axes paint type "3D" and offset endpoints. PAINT_TYPE_LINE_MARK_2D should produce line shapes between points. An unwritable output path should make the export return without throwing a NullPointerException.